The dependency providers implement an interface with an unclear name and use null-check helpers with unclear names. They should use the standard injection provider interface and Kotlin's own null-check intrinsics, so the graph wiring is readable and the providers can be handed to code that expects standard providers.

Right now `ServiceManagerProvider` implements `xp.a_2`. Its `get()` null-checks `appModule` and then fetches the repository from `AppComponent.getInstance().getServiceManager()`. It passes the result to `i_2.e` with the message "getInstance().serviceManager" and returns it with no caching. Across the sibling providers, `i_2.f` is called on incoming values with the parameter name as its message, and `i_2.e` is called on call results with the expression text. So I read them as the parameter check and the expression-value check, and I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the messages as they are. I switch the interface to `javax.inject.Provider` directly rather than wrapping the old type in an adapter. Every provider should speak one type.

The return value and the lack of caching stay as they are. This can't be done per file. `MultiProvider`, `ProviderFactory`, `ServiceProvider` and `ServiceFactory` move together, because their fields and constructors pass these providers to each other, and `BookItem` moves with them because it calls the same null-check helper. I still need to check for any remaining reference to `xp.a_2` or `lq.i_2` elsewhere. A test should confirm two things. First, `get()` returns the component's service manager on every call. Second, a null value throws with the same message as before.